The adapter that forwards fast-write results to the app's WriteDataCallback has a vague name ending in "2". From the name, you can't tell what it is for or how it differs from the regular adapter. Give it a name that says it handles the fast data write path, so the SDK code reads clearly.

In KPPManager_New, the fast-write path wraps the app's WriteDataCallback in WriteDataCallbackAdapter2 and passes it to service.sendData. If that call throws a RemoteException, the code logs "Write fast data fail" and calls onFailure with code 9001001. The adapter extends WriteDataCallback2.WriteDataCallbackStub. The "2" in its name follows the "2" in the stub's interface name, not what the class does, so it sits next to WriteDataCallbackAdapter and looks like a second version of it. Its constructor parameter is also called callback2, which has the same problem.

I'm renaming the class to FastWriteDataCallbackAdapter and the parameter to callback. I'm leaving WriteDataCallback2 itself alone, because renaming an interface that crosses the service boundary would reach much further than this cleanup. The import and the construction site in KPPManager_New need updating. Other uses of the old name still need a look. Behaviour stays the same, so existing fast-write tests only need to compile and pass.